The button setups in the scene data class pass key bindings as raw integers such as -5, -6, -2, 56, -1, 50, -4 and -3. Nobody reading them can tell which is fire, a soft key, a direction or a number key without looking up handset codes. The same literals are repeated in the main game interface class too. I want every one of these bindings written as a named key, with the same behaviour, so the button code is readable and a key code only has to be changed in one place if a device maps it differently.

Each MyButton group in GameInterfaceData takes three int arrays after its frame data. The first holds the confirm keys, always -5 and -6. The other two look like navigation keys. Vertical menus use -2 with 56 and -1 with 50, which I read as down or 8 and up or 2. The two-button dialog uses -4 and -3, probably right and left. One scene has empty navigation arrays and keeps only the confirm pair. These are common handset key codes: -5 is fire, -6 the left soft key, and 56 and 50 are ASCII for '8' and '2'. None of this is written down at the call sites, and GameInterface repeats the same literals.

The fix is to use the named constants in ixlabex.tool.GameKey: FIRE, KEYSOFTLEFT, DOWN, NUM8, UP, NUM2, RIGHT and LEFT. That means importing that class here. I could declare local constants in GameFinal, which this class already implements, but then the names would live in two places. One key class that both GameInterfaceData and GameInterface import keeps a single source. Only the arguments change. The array order, which slot each key goes in, and the empty arrays all stay as they are, as do the frame data and the trailing true,true flags.

The risk is that a constant's value differs from the literal it replaces. That would quietly change which key activates or moves a button. I still need to check that GameKey defines each of these eight names with exactly the old value. I should also grep both classes for any leftover bare key literals. A test should pin the eight constants to their old values, and check that a built button reacts to the same key codes as before.